In arcade mode, leaving the game and coming back, for example by switching apps or after a screen-off, leaves the board frozen. The field no longer scrolls and shots do nothing, so the player has to restart the activity to keep playing. After a pause, the arcade game should carry on where it stopped, scrolling and accepting shots again, exactly as it does on first launch.

Pausing GameArcadeActivity already saves the level: the existing test changes it to 7, pauses, and reads 7 back from the "frozenbubble" preferences under "level-auto". The pause path probably also stops the engine's scrolling and input. But the activity has no onResume that restarts the engine, so the game stays stopped. The fix I want is to override onResume, call super, and then call resume on the engine held by gameView. I could instead try to keep the engine running straight through pause. That would keep the game going while it is off-screen and work against whatever pause already does, so an explicit resume is cleaner. I still need to check that the engine's resume is harmless when it runs on first launch, since onResume also fires after onCreate.

For tests, the layout test should pause, resume, and then wait in a loop of up to 300 tries with a 10 ms sleep each until engine.scroll changes. It should assert that scroll grew, then send an ACTION_UP at (128, 100) and expect getShootCount() to be 1. The intent-levels test should run pause().resume() right after setup, so the shooting sequence after it also proves the engine works once it has been resumed.